When the bin directory is present but the esptool executable inside it is missing, the startup check does not actually clear out bin before extracting the tool again. The stale directory and its leftover contents should be removed completely, so that the re-extraction starts from a clean bin.

Right now checkIfBindataExcistOrCreate sees that binPath exists but esptoolPath does not. It then calls CommonUtilities.deleteDirectoryStream on esptoolPath, which is the very path already known to be absent, and follows with Files.delete(binPath). Files.delete only removes an empty directory, so as soon as bin holds anything else it throws an IOException. That exception is printed and the extraction goes ahead over the old contents. The Javadoc describes exactly this behaviour. The real cause is that the recursive delete is aimed at the wrong path.

My fix is to point deleteDirectoryStream at binPath so bin and everything under it is removed. The following delete then becomes Files.deleteIfExists(binPath). If the recursive helper already removed the directory itself (probably, though I still need to check the helper), a plain Files.delete would throw NoSuchFileException. deleteIfExists makes that step a harmless no-op. The catch stays as it is, and the Javadoc needs updating to match. A test should set up a bin with unrelated files and no esptool, then check that afterwards bin contains only a freshly extracted tool.